The confirmed Delete for a board template in the shape editor currently runs as one branch of the general-purpose coroutine block, which is picked by a numeric kind and reads its inputs from loosely typed fields. This makes the deletion hard to find, read and test on its own. I want the template deletion to stand as a self-contained, properly typed unit. Its behaviour must stay exactly as it is today.

Today CoroutineTask has a five-argument constructor that sets kind to 1 and stores the controller, the item, onDone, onError and the deleting flag in receiver, state, owner, source and holder. In invoke, the kind 1 branch casts these back and calls deleteItem on the controller's service with the owner id and the item id. On success it clears the item's status with null and then calls onDone. On any Exception it passes DiscussionErrorMapper.toApiError(e) to onError and sets the deleting flag to false. Either way it returns Unit. Because the branch shares fields and a dispatcher with unrelated kinds, every input is an untyped cast.

I'll move the branch and its constructor into their own class, RemovalTask, and leave short comments where they stood. The new class is typed against ApiClient3 and BoardTemplate, deletes through deleteTemplate with the client's host and path, and clears the annotation through setAnnotation. Its constructor also accepts a continuation argument that it does not use. I'm choosing a separate class over keeping the kind switch, so the typing is real and the shared fields stop carrying this case.

The ordering has to survive the move. The status is cleared only after the delete succeeds, a failure leaves the old status in place, and on success the deleting flag is not reset. Every place that builds the old five-argument CoroutineTask must switch to the new class. I still need to check what CoroutineTask's remaining dispatch does if kind 1 ever reaches it.

A test should pin down the success case: delete called once, annotation cleared with null, then onDone called, with onError untouched. It should also pin down the failure case: onError receives the mapped error, the flag becomes false, the annotation is unchanged and onDone is never called.